MobileBlock builds its SMS response with bare integers for the content type and the message type, so nobody reading it can tell what 0 or 1 means there. These values should be expressed through the named meanings SMSResponse already defines, so the charged versus push distinction is readable and cannot quietly drift.

Right now the response is built with setContentType(0). For the message type, setMessageType(1) is used when the service number starts with "80" or "1900", the charged numbers according to the comment, and setMessageType(0) otherwise. Those literals only make sense if you go and look up what SMSResponse expects. I'll swap them for SMSResponse.CT_TEXT, MT_RESP_VALID and MT_PUSH. Defining fresh local constants in MobileBlock would just duplicate the meaning in a second place, so I'm not doing that.

The risk is behavioural. I still need to check that CT_TEXT is 0, MT_RESP_VALID is 1 and MT_PUSH is 0 in SMSResponse. If any of them differ, this stops being a readability cleanup and changes what gets sent. The branch condition stays exactly as it is. A test should build responses for an "80…" number, a "1900…" number and an ordinary number, and check the resulting content and message types against these constants.